The registration, start-up, account-settings and drawer tests look up the signed-in chat user through JMessageClient.getMyInfo(). The tests should read the current chat user from the local chat service they already use for user lookups, so they depend on one source for chat identity.

Today the registration test checks three things after sign-up. The stored password changes, the account info carries the phone number, and LocalChatService.user(PHONE, null) exists. It then asserts that this same object is what JMessageClient.getMyInfo() returns. The sibling tests make similar checks through JMessageClient: StartUpTest, AccountSetTest and DrawerTest wait for or assert on getMyInfo(), and some assert null after logout or when nobody is signed in. Mixing two entry points means the tests rely on JMessageClient and LocalChatService keeping the same "me" in step. I want every check to go through LocalChatService, calling myInfo() on it.

In this file that means dropping the JMessageClient import and swapping the call inside the assertSame. The assertion must still check identity, not just equality, so it still shows that login registers the same user object the service hands back. The other tests get the same swap, and their null checks after logout and when signed out must keep passing. Whether LocalChatService's myInfo() tracks login and logout the same way getMyInfo() does still needs a look.